The view binding classes, including the one for the Google Pay screen, implement an interface called a_2 from package p0. They also do every child-view lookup through b_2.a. These names say nothing about what they do, which makes the binding code hard to read and review. They also tie these classes to a private copy of what the AndroidX view binding library already provides. The binding classes should rely on the standard AndroidX view binding interface and its lookup helper. Each binding's behaviour must stay the same: every required child view is found, or bind() fails as it does today.

The Google Pay binding implements a_2 and runs its eleven child-view lookups in bind() through b_2.a(rootView, id). Those lookups cover the nav buttons, the title layout, the right icon, the address ListView, the diamonds RecyclerView, the ImmersiveStatusBar and three TextViews. Each result is cast and null-checked, and a null breaks out of the missingId block. From the way they are used, a_2 looks like the binding contract, and b_2.a looks like a child-view-by-id lookup that returns null when nothing matches. The names don't say that, though. Anyone reading the code has to go look up what p0 holds, and the same pattern repeats across the dialog, random-match, pay-result, push-fragment and start-live bindings.

The cleanest fix is to use what those helpers most likely copy. That means androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That lookup returns null when no view has the id, which is exactly what the existing null checks expect. The control flow can stay untouched: same ids, same order, same casts, and the same break to missingId. I'm not going to rewrite bind() to use plain findViewById or restructure the error handling. Swapping the types and calls one for one keeps the risk low and keeps every binding class identical in shape. I'll also leave a_2 and b_2 alone in this pass. Other code may still import them, and I'll need to check for that before anything in p0 is deleted.

One thing to confirm is that a_2 declares the same method ViewBinding does, getRoot() returning a View. If it does, the existing getRoot override satisfies the new interface without changes. If it doesn't, the class won't compile until I adjust it, so I'll check before relying on it. Callers that hold these bindings as a_2 would need their declared type changed to ViewBinding, which is worth searching for. The build also has to have the viewbinding artifact on the classpath. It probably does if view binding is enabled, but that needs confirming in the module's build setup.

The change has to be the same in every binding class that uses p0. The other bindings listed above follow the same pattern, and further binding classes probably do too. A few lookups use ids from com.sobot.chat.R rather than the app's R, such as tvTitle and iv_back. Those stay as they are, since only the lookup helper changes, not which id is passed.

A test should inflate activity_google_pay and check that bind() returns an instance with all eleven fields non-null. A second case should hand bind() a root missing one of those ids and confirm it still throws rather than returning a partly filled binding. Checking that the binding instance is a ViewBinding and that getRoot() returns the inflated LinearLayout would pin down the interface switch itself.